When the user leaves the screen during the one-second wait after the "主機配對中" progress dialog appears, the app can crash when the delayed pairing command fires. The delayed pairing should do nothing if the screen is already gone, so leaving mid-pairing is harmless.

In handleMessage, case 138 shows the pairing progress dialog and then posts a runnable with a 1000 ms delay. That runnable builds a MySocketThread from mActivity.get().mHandler and mActivity.get(). mActivity is a weak reference. If the activity is destroyed and collected within that second, get() returns null and dereferencing mHandler throws a NullPointerException on the main thread. The fix is to check mActivity.get() for null inside the runnable before building the thread. The check has to live inside the runnable because the problem window is the delay itself, so a check before posting would not help. I could also remove pending callbacks when the activity is destroyed, but that needs lifecycle wiring elsewhere. Probably both are worth having, but the guard in the runnable is self-contained.

One edge remains. The runnable calls get() three times, so a collection between the calls could still return null. Reading it once into a local would be tighter. Other cases, such as 135, also call mActivity.get() without guards. They run synchronously, so the risk there is smaller, but they still need a look. A test should post message 138, clear the activity reference, advance the looper past one second, and assert that there is no crash and no socket thread is created.